The dialog setup code makes each window background transparent by passing a bare literal 0 to ColorDrawable. That works, but a reader has to already know that 0 means fully transparent. Express this intent by name in the quick alarm dialog and in the other dialogs built the same way, with no change in how they look.

In MainActivity$4 the quick alarm dialog is built with the 2132018477 theme. Its window background is then set to new ColorDrawable(0), so only the inflated layout's own background shows. The value is correct, because ARGB 0 is fully transparent. The trouble is that nothing on that line says so. Some sibling listeners even carry comments explaining that "colour 0 is fully transparent", which is a sign the literal needs explaining. I'll use Color.TRANSPARENT and import android.graphics.Color. It is the named platform constant and equals 0, so the drawable is identical and rendering does not change.

The same literal appears in the CreateAlarmActivity, DismissAlarmActivity, AddAlarmClickListener and ViewClickListener dialogs, so they all get the same swap. Where a MaterialDividerItemDecoration is built with a raw 1, that becomes MaterialDividerItemDecoration.VERTICAL, which means the same orientation. No behaviour test is needed beyond checking that the dialogs still show a transparent window around their layouts.